Request codes for permissions, activity results and settings dialogs are written as bare numbers (323, 765, 805, 1, 1888, 1002) scattered across fragments and activities. They should be replaced with shared, named values so that launch and result handling stay in sync and the code reads clearly.

In AccountFragment, onPermissionsGranted checks requestCode against the literal 323 before dialing the number that requestCall saved. OrderFrag uses the same literal for call permission. It also uses 805 for the BlinkID scan and 765 for the location resolution that HomeActivity starts and forwards. Gallery and camera use 1 and 1888 in signup and profile editing, and MapFragment uses 1002. A code that starts a request in one place and is checked in another can drift if either number is edited. Since AppConstants already lives in data.constants next to PrefenceConstants, I'm referring to named constants there rather than adding private companion constants in each class.

AccountFragment needs the AppConstants import, and its 323 check becomes REQUEST_CALL. Comments that quote the raw numbers should name the constant instead. The risk is a constant whose value differs from the literal it replaces, or two constants sharing a value. A test should confirm each constant equals its old number and that the values are distinct.